In FileHelper, the RandomAccessFile used by the positional write methods is named `fos`, which reads like a FileOutputStream and misleads readers. Give it a name that says what it is, with no change in behaviour, so these methods are easier to read and maintain.

Two methods in FileHelper open a RandomAccessFile in "rw" mode inside try-with-resources and call it `fos`. One seeks to `pos` and writes `data` directly. The other gets its FileChannel, tries a lock over `data.length` bytes starting at `pos`, and, if the lock is granted, maps a READ_WRITE region. `fos` is the usual shorthand for a FileOutputStream. Here the object can seek and hand out a channel for locking and mapping, so the name suggests an append-only stream it is not. I am renaming the variable to `accessFile` in both methods.

The variable is local to each try block, so no other code or caller is affected. I am keeping everything else as it is: the open mode, the seek and write calls, the lock and mapping logic, and the catch that prints the stack trace. No behavioural test is needed. Any existing tests of these write paths should pass unchanged.